Several notices and labels are assembled with verbose StringBuilder chains wrapped in String.valueOf, such as the auto-play interval notice that appears when the seek bar moves. They are hard to read. The wanted result is plain, readable string building with exactly the same visible text.

In onProgressChanged the notice text is the seconds value, computed as bar.getProgress() * reader.autoTimeStep / 1000, put through String.valueOf into a new StringBuilder, with the str_second resource appended and toString called. Plain concatenation gives the same string with far less noise. The sibling spots for share text and the FTP address label use the same pattern, so I convert them in the same sweep and keep the style consistent.

The one thing to check is precedence. In the concatenated form the multiplication and division still bind tighter than +, and evaluation runs left to right, so the integer quotient is computed first and then joined with the resource string. The number must not be stringified before the arithmetic. Because the quotient is still an integer, the truncation noted in the comment stays exactly as it is, and this cleanup does not change the displayed value. A test should pin the notice text for a few progress values, and the share subject and body and the ftp label, so that they stay byte-for-byte identical.